On the financial sheet screen, the add-career icon stays visible even when the user already has a profession, so it looks as if nothing is set. It should be hidden once a profession is shown. The avatar-loading code here is also hard to read and should be written in the same clear image-loading style used elsewhere.

When the user info arrives, the screen fills `tvCareer` with `getProfession()` when it is non-empty, or with "未设置" otherwise. `ivAddCareer` is never touched, so the add prompt sits next to a real profession. My fix is to hide `ivAddCareer` (set it to `View.GONE`) in the branch where the profession text is set. That keeps the rule in the one place that already decides what the career row shows. The empty branch stays as it is and keeps the layout's icon. I should confirm that `ivAddCareer` is initialised by the time this callback runs, because only `tvCareer` is null-checked here.

The avatar block loads only when an avatar value is present, and it goes through a chain of single-letter calls (`t.b().a(...)`) whose meaning is unclear. I'll switch it to `Picasso.get().load(...).resize(80, 80).centerCrop().placeholder(R.drawable.ic_default_avatar).into(avatarView)` and change the import, which matches the profile and user-info screens. A test should check that `ivAddCareer` is gone when a profession exists, and that the avatar still loads at 80×80 with the default placeholder.